EventTracker has a public method called hasValue that deletes the cached row for a code and reports whether a row was removed. It does not check whether a value exists. Call sites such as the splash, OTP, PIN and power-hour screens read like harmless checks when they actually clear stored data. The method should have a name that says it deletes, so readers and future callers are not misled.

Today EventTracker.hasValue(int) opens cacheDatabase, calls removeResponse(code), closes the database and returns the result. Its own doc comment admits that it deletes despite the name. In SplashScreenFragment, the branch that runs when the client id doesn't match calls hasValue(191), hasValue(1) and hasValue(0). The statusCode-0 path calls hasValue(15007), and the error path calls hasValue(1). All of these discard the result and rely only on the deletion. Anyone reading this code would think nothing happens there.

I'm renaming the method to deleteValue rather than adding a real check and a separate delete. Every caller relies on the deletion, and none of them uses the return value as an existence test, so the behaviour must not change. The synchronized modifier, the boolean return and the body all stay the same, and the doc comment loses its "despite its name" caveat. Because the method is public, every call site has to be updated in the same change: the splash, OTP, PIN-settings and power-hour fragments, the migration paths inside EventTracker, and the clearValue and removeValue wrappers. Any other callers in the project still need a search. There is also an odd readValue(15003) call in clearSession; I'm leaving that as it is. A test should confirm that deleteValue returns true and removes a stored code, returns false when the code is absent, and that clearValue and removeValue behave the same way.